Our centred custom toasts, such as the UIHelper.showToast overloads, are shown by first setting gravity on ToastUtils as a static, app-wide setting and then showing. That setting persists across toasts and leaks to every other toast. Each toast should carry its own centred gravity, so one call cannot change how another toast is placed.

Right now both showToast overloads in UIHelper call ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then ToastUtils.showCustomShort with the FrmToastText view group. Gravity is static state on ToastUtils. That is why one comment in MainViewHelper notes that gravity is set before every show, because the offset is kept between toasts. It also means a toast anywhere else in the app inherits whatever was set last. I want each call to build its own toast instance with ToastUtils.make().setGravity(...) and then call show(view) on that instance. That way centring is local to the toast and nothing global is touched.

The same pattern is spread across many callers, so all of them need the same conversion so no path still mutates the static setting. That includes MainViewHelper, MainActivity, the popups, FrmSceneEditView, and the download callbacks in FrmViewPager, VideoPlayFragment and MediaSelectionFragment. Some callers also pass a layout id, R.layout.toast_album_save. The instance show takes a view, so the layout has to be inflated first, probably with ViewUtils.layoutId2View. The null-activity early return in the first showToast stays as it is. I should check that show() on the instance keeps the short duration that showCustomShort had. A test should confirm that a centred toast no longer changes the gravity of a later toast built without setGravity.